The base activity logs its lifecycle through an unclear helper with a cryptic name, while the rest of the app is moving to one shared logging library. Lifecycle logs should go through that library with the same message text, so they show up consistently.

There is also a bug. Pressing Back while the progress dialog is showing should cancel the screen's pending requests, but it does not seem to work. Users who back out of a loading screen should have the in-flight work cancelled, not left running.

Every lifecycle callback in BaseActivity logs a line of the form getPageName() + "---onCreate", "---onStart" and so on, by calling f.g from an import named e5.f. What that helper is, and where its output goes, is unclear. BaseFragment, the two observers and BaseApplication are all moving to com.orhanobut.logger.Logger, and BaseApplication wires up its AndroidLogAdapter and PrettyFormatStrategy. I want this class on the same logger so every lifecycle trace shares one tag and format. I'll keep each message string exactly as it is and use Logger.d, since these are debug traces and nothing else about the callbacks changes. Whether the Logger output actually appears probably depends on BaseApplication registering its adapter; that setup is worth checking, but this class doesn't need to do anything for it.

The onKeyUp bug comes from the condition comparing event.getAction() to KeyEvent.KEYCODE_BACK. getAction() returns an action constant such as ACTION_UP or ACTION_DOWN, not a key code. So the check compares two unrelated kinds of value and probably never matches on a real Back release. As a result, getPresenter().cancelModelSubscriptions() is effectively unreachable. The keyCode parameter is the value to test, so I'll compare keyCode to KEYCODE_BACK. I'll keep the mProgressDialog null check and the isShowing() guard, and still return super.onKeyUp(keyCode, event) in every case so normal Back handling goes on.

A test should check three cases. Releasing Back while the progress dialog is showing calls cancelModelSubscriptions once. Releasing Back with no dialog, or with the dialog hidden, does not call it. Releasing any other key does not call it either. In all of these, the super result should still be returned.